The map activity overrides members of the scene interface as Java-style getter functions. The interface declares Kotlin properties, some of them nullable, such as the map view and the menu. The activity should implement those properties idiomatically, with matching nullability, so the code compiles cleanly and Kotlin callers can use plain property access.

Right now BasicMainActivity overrides getLegendLayers(), getMapSceneActivity(), getMapSceneMap() and getMapSceneMenu() as functions. The IMapScene interface declares mapSceneActivity, mapSceneMap, mapScenePresenter and mapSceneMenu as vals, and mapSceneMap, mapScenePresenter and mapSceneMenu are becoming nullable. That matches what the activity actually returns: mapListener for the map and drawerHelper?.firstMenu for the menu, both of which can be null. A function named getX() does not override a Kotlin val, so these overrides need to become property getters. For the same reason BasicMenuFragment is turning its abstract getMenu()/getActions() into vals.

I'm converting each override to an override val with a custom get(). That keeps the lookup lazy, so the result still reflects the current mapScenePresenter and drawerHelper on every access. A stored val would capture null at construction time. legendLayers keeps its emptyList() fallback when there is no presenter. Inside the activity, the serialization code should switch from calling getLegendLayers() to reading legendLayers. It still copies the list into a new ArrayList so that later presenter changes don't leak into the saved data. Other callers and implementers of these interface members probably need the same update, and some will now have to handle null. A check should confirm that legendLayers is empty before a presenter exists and that the serialized data holds a copy, not a live reference.